Several recent-contact write methods in RecentContactDaoImpl can leave a database transaction open when an exception is thrown partway through. The finally block closes the database, but an open transaction is never ended. The failure should be logged, the transaction should be rolled back cleanly, and later database work should not be stuck behind a dangling transaction.

These methods probably call db.beginTransaction() early, then setTransactionSuccessful() and endTransaction() on the normal path. The catch blocks log the failure and return or set result to false. The finally block only calls dbHelper.closeDatabase(), and for one method notifyChange(1). If an exception fires between begin and end, the transaction stays open on the connection. That can block or corrupt later work once the helper reuses the database. I'll end the transaction in the finally block, guarded by db.inTransaction(). If setTransactionSuccessful was never reached, endTransaction rolls back. On the normal path the transaction has already ended, so the check skips the call. This beats adding endTransaction to every catch, since it also covers unexpected exceptions, and it runs before closeDatabase.

Edge case: db can still be null if obtaining the database threw. In the first three methods I guard with db != null. In the method that also notifies, the code around it probably always assigns db first, but that still needs a look. A test should force an exception mid-transaction. It should then check that the method returns false, that no partial rows persist, and that a later transaction on the same helper succeeds.